The generated ConstraintTextBinding exposes its views as rootView, offsetText and titleText, names that probably no longer match the view IDs in its layout. Sibling bindings are being renamed to follow their layouts too. Rename these fields so callers refer to the views by names consistent with the layout.

Right now ConstraintTextBinding stores a ConstraintLayout root plus two TextViews, named rootView, offsetText and titleText, and getRoot() returns the root. These names probably reflect older view IDs. The sibling bindings (TextInputBinding, ButtonCardBinding, TaskListBinding) are getting the same treatment, and ButtonCardBinding's new bind() looks views up by R.id names equal to its field names. So I want this class to follow the same convention: rootLayout, firstText and secondText. I'm keeping the constructor's shape, a ConstraintLayout and then two TextViews in the same order, so only names change and argument positions stay put.

Because both text parameters are TextView, a caller that mixes up which view is "first" still compiles. Every use of .rootView, .offsetText and .titleText elsewhere needs a look and an update. A test should construct the binding with three distinct views and assert that getRoot() and rootLayout return the first argument, firstText the second, and secondText the third.